When the news screen opens with no push flag, no outUrl and no docid, it calls finish() without ever calling super.onCreate. On Android that breaks the Activity lifecycle contract and crashes the app. This empty-intent path should close the screen quietly instead.

Right now onCreate in NewsActivity reads the intent extras first and holds back super.onCreate until the intent has been checked. In the else branch that is on purpose, so that initViews and the EventBus registration happen in the right order. In the early-exit branch, where isPush is false and both outUrl and docId are blank, the code logs "onCreate MLink ENDA" and calls finish() with no super call at all. The framework requires super.onCreate on every path, so this branch probably ends in a SuperNotCalledException instead of a clean close.

The smallest fix is to call super.onCreate(savedInstanceState) in that branch right before finish(). I'd rather not move the super call above the intent check for both branches, because the comment says the else branch depends on deferring it. EventBus registration stays out of this branch, as the comment says, so I still need to check that onDestroy handles an unregistered instance. The comment needs rewording to match: the activity now finishes right after super.onCreate rather than before it. A test should launch the activity with an empty intent and assert that it finishes without crashing.